Many model classes build their describe() output by prepending an always-empty `tab` string, or a literal "", to every line. It does nothing and clutters code that people read while debugging. Clean it up across the models without changing any describe() output.

In BaseRatings.describe(), a local `tab` is set to "" and prefixed to each of the four lines: count, vehicleAvg, serviceAvg and punctualityAvg. Since it is always empty, it adds nothing to the result. It looks like a leftover indentation hook that nothing ever sets. Other models have the same dead pattern: some have a `tab` local, others start with a leading "" + literal. I'm cleaning them all up together so none of them keeps the odd form.

The simplest fix is to drop `tab` and concatenate the literals directly. I'm not turning it into a real indentation parameter, because no caller asks for nesting. The behaviour must stay exactly the same. The string content, the line order and the trailing newlines are unchanged. The existing comment still applies: count is unboxed directly and the averages come through int getters, so describe() still throws if any of them is unset. This cleanup deliberately leaves that alone. A test should compare the full describe() string for a populated instance against the expected text.